Several screen classes store Compose state in fields typed with the unclear name R.Z_2, and SearchClearEffect is one of them. That hides what these fields are and makes the code hard to read. The state fields should be typed as Compose's MutableState everywhere, with no change in behaviour.

SearchClearEffect is a coroutine body. It passes the current state's error to onClear once, then clears that error from the view-model's shared state. It keeps that state in a field typed R.Z_2 and takes it through its constructor. The same unclear type shows up in ResultHandler, SignedInEffect, InitialLoadEffect, StorageSheetContent, and the Kotlin lambdas around the licence screen. All of these treat it as a holder with getValue and setValue, which is what androidx.compose.runtime.MutableState is. I will import MutableState and retype the field and the constructor parameter in this class.

I am changing only the declared types. A wrapper or alias would keep the confusing name around. If I converted just this class, its callers would no longer line up with the other classes, so every related class changes together. That includes the casts in ResultHandler and the generic MutableState<Any?> in the Kotlin classes. I still need to check the remaining callers that are not updated yet, so that they pass a MutableState. A test should confirm that the error reaches onClear once and is then cleared, the same as before.